The audio plugin code refers to the Capacitor bridge object through an unclear type name, com.getcapacitor.t_2, and short methods like h, d and e. It should use the real JSObject type and its put calls, so the code reads clearly and matches the Capacitor API.

RouteIdPredicate.test switches on kind. For kinds 0 through 3 it casts the incoming value to com.getcapacitor.t_2 before handing it to AudioDevicePlugin.matchesRouteId, matchesInputRouteId, matchesOutputRouteId or matchesSelectedRouteId. Kind 4 and above work on a RouteCandidate instead. The t_2 name tells a reader nothing. The same name appears across the package, in NotifyConsumer, CompletionConsumer, RouteReadyPoller and others, along with calls like h(key, value) and d(value, key) where the put argument order is reversed. I'm renaming the type everywhere at once rather than adding an alias or wrapper, because the target is Capacitor's own JSObject and one consistent name is simplest.

In this file only the four casts change. The switch logic and the kind 4 RouteCandidate branch stay as they are. The AudioDevicePlugin matcher signatures probably need to take JSObject too, so the casts still line up. That is worth a look. A test should feed a JSObject to each kind 0–3 and confirm there is no ClassCastException and the matcher result is unchanged.